The allocation run test covers only a full-amount, fixed-rate share model whose rounding tail goes to the largest rate. A partial send rate is never exercised, and neither is the rule that hands the rounding tail to the last receiver line. The test also treats a run as good as soon as the task ends, even if it ended with errors or the per-rule log was never marked done. I want coverage for a half-amount allocation with a last-line tail, plus stricter success checks on every run, so regressions in these paths fail loudly.

Today the test class seeds one share model, 31, and one business rule, 41, which allocates all of D0's 10.00 across D1, D2 and D3. `runRule` always passes rule 41. It only asserts that the task statistic status says the task ended. The test then checks the execution log status separately and rebuilds the summary map by hand from every `pa_t401` row in the period. The `strip` helper normalises scale after the fact, and `detailAmounts` does the per-status detail query.

Two paths get no coverage. The first is a send rate below 100, here `sendratetype` "A" with `sendrate` 50, where part of the amount stays with the sender. The second is `taildifferencetype` "C", where the rounding difference should land on the last receiver line and not on the largest rate. I will add share model 32 and business rule 42 for these, sending from E0 to E1, E3 and E2. The receiver lines are listed in that order on purpose, so that the "last line" is not also the largest rate or the alphabetically last dept. E0 needs its own summary row 9003 and detail row 9103 holding 10.00. The arithmetic then works like this. Half of 10.00 is 5.00. Each 33.33 or 33.34 share rounds to 1.67, and the three add up to 5.01. The surplus 0.01 should be taken back from E2, leaving 1.66, and E0 keeps 5.00 in the summary.

Both tests share the data seeded in `@BeforeAll`, so they must not disturb each other. Using a separate D and E dept family lets each rule touch only its own rows. For the same reason the summary assertion can no longer read every row in the period. Once the E rows exist, the first test would see them too. Summaries are therefore filtered by period and by an explicit dept list. Detail rows are already scoped by `execlogid`, so they stay isolated without extra work.

I will make `runRule` take the business rule id instead of copying it for the second rule. I am also moving the success checks into `runRule` so that every caller gets them. The task must end without `isWithError`, and the failure message should carry the status message. The `pa_executionlog` row must have `execution_status` "2", and the `pa_ruleexeclog` row keyed by `execution_logpk` must also be "2". A run that stops early or half-fails would otherwise pass the finished check and only fail later on confusing amount mismatches. Checking the rule-level log as well catches a case where the outer log is updated but the per-rule log is not.

For the helpers, one `amounts(entity, filters...)` function can do the grouping and apply `setScale(2)` as it merges. That removes `strip` and the hand-written summary loop, and with it the `DynamicObjectCollection` import. `detail` and `summary` become thin wrappers. One thing to watch: `setScale(2)` without a rounding mode throws if a stored amount has more significant decimals. That is acceptable, and even useful, because amounts are expected at the measure's precision.

The new test should pin down several things. The sender gets a single -1 detail row of -5.00. The receiver detail rows are 1.67, 1.67 and 1.66, with the reduced amount on E2 specifically. The summaries show E0 at 5.00 and the receivers matching their detail rows. The existing D-family assertions stay as they are, but now run through the stricter `runRule`.